Callback names like showProgress and hideProgress across our views and presenters have nothing to do with progress. In GameCommentPresenter, comment-load failure calls showProgress and user-load failure calls hideProgress. Rename them so each name says what it actually handles, so the code stops misleading readers.

In GameCommentPresenter, two failures go to the view through callbacks with misleading names. When the comment list fetch fails, through a nonzero erroCode or an onError, the presenter calls view.showProgress(). When the user list fetch fails in the same ways, it calls view.hideProgress(). In InteractDetailActivity, showProgress actually stops the refresh and load-more indicators, and hideProgress does nothing. So the names describe neither the trigger nor the effect. I'll rename them on CommentListView to onCommentsLoadFailed and onUsersLoadFailed, with matching doc comments, and update both call sites for each path here.

The same misuse probably appears in other views and presenters: PublishCommentActivity, ChildCommentActivity, CommentDetailActivity, the Follow and Community views, and the private helpers in SplashVideoActivity and ShareActivity. Each needs a name that fits its own meaning, not one shared rename. Behavior must stay the same. There is no logic to test; the build compiling is the real check.